The renew-address screens hold the repayment tip HTML in a local named `tmp`, which says nothing about what it holds. The bank picker callback also names its second parameter `option2` while the others are `options1` and `options3`. These read as mistakes. The names should describe their contents and follow one pattern, with no change in behaviour.

In RenewAddressActivity the tip text is built by joining `address_please`, the display end time wrapped in a red font tag, and `address_refresh_notice`. It is stored in `tmp` and passed through Html.fromHtml into tvTip. RenewAddressTwoActivity builds the same string under the same `tmp` name. I'll rename it to `tipHtml` in both places so the two screens stay alike and the name says the value is HTML markup, not plain text. The concatenation and the fromHtml call stay exactly as they are, and so does the interpretation of markup noted in the comment.

In the OptionsPickerBuilder listener, `onOptionsSelect` takes `options1, option2, options3`. Only `options1` is used, to set `selectedBankIndex` and the bank label. Renaming `option2` to `options2` is purely cosmetic and does not affect the override signature. Nothing outside these lines refers to the local or the parameter, so nothing else needs to change. Any check only needs to confirm that the tip still shows the end time in red and that choosing a bank still fills in the name and code.